The friend message list, like other screens, attaches row badges through a type called a_2 with methods a() and b(). These names say nothing about what the badge does. It should use the viewbadger library's BadgeView with show() and hide(), so readers can follow the badge logic.

Today getView in FriendMessageAdapter builds an a_2 on tvTitle, passes it to AppUtils.fixViewSize, and then calls a() for a read message and b() for an unread one. FriendMessageClickListener receives the same object and calls b() when it flips a read message back to unread. The type is shared with AppState's static badges, AppUtils.fixViewSize, MinSizeRunnable, SysMessageAdapter, ReadClickListener, MainContentActivity and InfoCenterActivity. Changing it in one place breaks every signature that passes it, so all of these have to move to BadgeView together. I could add a thin wrapper with readable names, but that would leave two names for one thing.

The rename has to keep each branch's behavior: every a() becomes show() and every b() becomes hide(), and no branch swaps its call. The build also needs the viewbadger dependency, which still needs a look. A test should check that read rows call show(), unread rows call hide(), and a click on a read row sets it unread and calls hide(). It should also check that nothing still references com.b.a.